The injection factories for the flight details sheet repository and the cars detail, checkout and repository classes are typed against `ak4.c_2` and `ak4.g_2`. Those names say nothing about what the types are, which makes the factories hard to read, wire and review. These factories should be expressed in terms of the standard dependency-injection factory and provider types instead. Behaviour has to stay exactly the same: each `get()` still builds a fresh instance, nothing is cached, and suppliers are still stored without checks.

Right now `FlightDetailsSheetRepositoryImpl_Factory` implements `c_2<FlightDetailsSheetRepositoryImpl>`. It holds two `g_2` suppliers, one for `GraphqlClient` and one for `BexApiContextInputProvider`. They come in through a private constructor and the static `create` method. The cars factories in `com.ixrezo.cars.detail` and `com.ixrezo.cars.network.detail` follow the same pattern. The shapes line up with Dagger's internal `Factory` and `Provider` contracts, but the `ak4` names hide that, and it is unclear what they mean to a reader.

I am swapping the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. I am also retyping the implemented interface, the fields, the constructor parameters and the `create` parameters. I could leave the `ak4` types and just add comments explaining them, but that keeps an unclear name in every signature. A local wrapper interface would only add another layer. The field names, the parameter order, the no-caching behaviour and the no-null-check comments all stay as they are. This is a type-level rename, not a logic change.

The risk is at the call sites. Every component or module that calls `create(...)` with `g_2` instances has to pass the Dagger `Provider` type instead, and that probably includes more factories than the ones I touch directly. Those call sites still need a look, along with whether anything else implements or consumes `c_2`. The same swap has to land across all the cars factories in this batch, including `CarDetailRepositoryVariantImpl_Factory`, or the wiring will not compile. A test should build each factory through `create` with stub providers. It should check that two `get()` calls return distinct instances built from the current supplier values, and that a null supplier still only fails on the first `get()`.